The README's start command can launch only the pro app properly. The free app's activity can be picked through a system property, but it then runs in the same Robolectric setup as the pro app, not on the free app's own manifest. That means its package name and configuration are wrong. The free app should have a start command of its own that runs it in a separate run on its own manifest. It should still write the screenshots and print the screen's texts.

Today `UruchomAplikacje.uruchom` reads the `aktywnosc` system property and defaults it to `mobile.prinovia.pro.BadanieSluchu`. It loads that class with `Class.forName` and an unchecked cast, then builds it under the plain `RobolectricTestRunner`. Whatever class is named, the manifest and package stay those of that run, so pointing the property at the free `mobile.prinovia.BadanieSluchu` does not give a real free-app run. Which manifest to load is chosen by the runner, so a property read inside the test body cannot change it.

So I'm dropping the property and making the activity class an overridable hook. The protected `aktywnosc()` returns `mobile.prinovia.pro.BadanieSluchu.class`, which also removes the reflection and the unchecked cast. A subclass, `UruchomAplikacjeDarmowa`, overrides it to return the free `BadanieSluchu`. It runs under `DarmowaAplikacjaRunner`, which loads `target/darmowa/test_config.properties` written by `src/build/aapt.sh`. It keeps `GraphicsMode` NATIVE so screenshots still render. Both classes write to the same `target/ekran.png` files, so running both overwrites one with the other. That is acceptable for a start command. The class comment needs to say it starts the pro app, and the README probably needs its command updated to drop `-Daktywnosc`. `DarmowaAplikacjaTest` pins the free run down by checking that `APLIKACJA_PRO` is false and that the package name is `mobile.prinovia`.